HttpUtils no longer compiles. The HTTP manager and request sender now live in different packages, and the project is moving to OkHttp 4, whose Kotlin API rejects the static MediaType.parse call and the sender's old getClient() accessor. Until HttpUtils is brought in line, the file-post, raw-body post and GET helpers are unusable. They should build again against the relocated classes and the newer OkHttp. Callers should see no difference: the same URLs, headers, bodies and content types go out, and results come back through the same views.

HttpUtils takes the process-wide HttpManager.instance and gets its sender. The two post helpers build a RequestBody from a media-type string with MediaType.parse, then hand it to the sender's post. get builds a Request from HttpParams.makeRequestUrl and enqueues it on the sender's client with an HttpResponseCallback wrapping the JsonResponseView and HeadInfo. Three things break. HttpManager now sits in package manager, not http.manager. In OkHttp 4 the Kotlin-facing MediaType.parse is replaced by the String extension toMediaTypeOrNull. The sender now exposes its client as a property rather than through getClient(), and the property is probably nullable.

For the media type I use toMediaTypeOrNull, not toMediaType. parse returned null for a malformed string, and toMediaTypeOrNull does the same, so a bad mediaTypeContent still produces a body with no content type. toMediaType would throw, which would change behaviour. I keep the RequestBody.create(MediaType?, …) overloads for now rather than switching to the toRequestBody extensions. That keeps this to a compile fix, though the overloads are probably deprecated and worth revisiting. For the client I dereference with !!. If it is ever null, the NullPointerException is thrown inside the existing try, so the catch (e: Exception) maps it to a failure code instead of crashing. I need to check what code that mapping assigns to an NPE.

HttpResponseCallback now lives in package http, so I should confirm HttpUtils still resolves it. Other users of HttpManager or getClient() probably need the same updates. Tests should pin down three things. A post with a valid media type carries that Content-Type. A post with a malformed media-type string still sends a body with no content type. A get whose sender has a null client reports a failure through the view instead of throwing.